Three tests in ProfileRowsTest each drive the address form's Remove confirmation with the same three steps. They tap the remove button, wait until the dialog is showing, then click one of its buttons. The copies differ only in which button gets clicked. That makes the tests longer than they need to be, and any change to how the dialog is found or waited for has to be made in three places. The tests should state "remove, then confirm" or "remove, then cancel" in one readable step. Test behaviour and assertions stay exactly the same.

Each of three tests currently opens the edit form and repeats the same steps. It clicks `R.id.delivery_address_remove_btn`, calls `idleUntil` until the first of `shownDialogs(edit)` has a dialog with `isShowing` true, then casts that dialog to `AlertDialog` and clicks either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. These are the remove test for the "Gym" row, the cancel test that has just typed "Cottage" into the nickname, and the test where "Box" is deleted on the back end before the user confirms. The only thing that varies is the button constant, so the repetition is pure noise.

I'll pull the steps into a private helper on the test class. It takes the form activity as a `FragmentActivity`, because `shownDialogs` needs one and the callers already cast to it. It also takes the button as an `Int`, so callers pass `AlertDialog.BUTTON_POSITIVE` or `AlertDialog.BUTTON_NEGATIVE` directly. I considered two separate helpers, one to confirm and one to cancel. A single parameter is simpler, though, and keeps the dialog constant visible at the call site, so a reader sees which answer each test gives. I'll place the helper next to `openAddressForm`, since both are small driving helpers for the address screens, and give it a one-line doc comment in the same style as its neighbours.

The body keeps the same order and the same wait condition. That matters because the dialog is probably shown asynchronously as a dialog fragment, so clicking before `isShowing` is true could hit a null or not-yet-laid-out button. Using `firstOrNull()` inside the wait and `first()` afterwards keeps the current tolerance for an empty list during polling. The helper waits only for the dialog to appear, not for anything after the click. So each caller keeps its own follow-up wait: `edit.isFinishing` with the row gone, `shownDialogs(edit).isEmpty()`, or the five-step `idleUntil` on `repository.operationEvent`. These are different per test and don't belong in the helper.

Nothing else needs to change. Production code is untouched, and the helper uses only symbols the tests already use, so imports should already be in place. I should still check that `FragmentActivity`, `View` and `AlertDialog` resolve to the same types in the helper's signature as at the call sites. In particular, `AlertDialog` may be the androidx one, and the button constants are the same ints either way.

The tests keep pinning down the same behaviour. Confirming removes the row and finishes the form. Cancelling leaves the form open with the edited nickname "Cottage" intact. Confirming after a remote delete does not publish a REMOVE operation event. After the refactor I'd run these three tests to confirm they still pass. That shows the extraction preserved timing and ordering, since any flakiness would most likely come from the dialog wait.